The members-injector classes for our fragments and workers implement an interface with the unclear name `b_2`, imported from `ym`, instead of Dagger's own contract. They should implement the real Dagger members-injection interface, so the injectors have a clear, recognisable type that tooling and readers understand.

Today LimitsKenyaLockScreenFragmentMembersInjector, and its siblings such as LimitsEeFragmentMembersInjector, BindEmailFragment_MembersInjector and the daily-task worker injectors, implement `ym.b_2<T>`. The name is unclear and says nothing about the role. Each class only offers static methods that write fields directly, for example `injectAppScreens` setting `router`. I want them typed as `dagger.MembersInjector<T>`, so I am swapping the import and the implements clause in every such class, including ones outside the Limits package.

Switching to MembersInjector means each class has to provide `injectMembers`. It would be tempting to have it call every static inject method. But these injectors hold no providers, so there is nothing to pull dependencies from. So I make `injectMembers` throw UnsupportedOperationException, with a message saying the component sets each field through the static inject methods. The other injector classes not in view still need a look for the same treatment. A test should confirm the static methods still assign their fields, and that `injectMembers` throws.